When the keqing project config arrives from Horn under `kq_project_config` and the payload does not parse as the expected object (a bare array like `[1]`, for instance), the config handling appears to stop working. A later, valid payload then has no effect, and polling intervals stay where they were. I want a malformed payload to be ignored: the config already in force should stay in force, and the next well-formed payload should be picked up normally. Otherwise one bad push from the config service can silently freeze keqing polling and sync until the app restarts.

In `KQHornManager`, the Horn callback takes the payload string `s` and hands it to `GsonProvider.getGson().fromJson(s, KQHornConfig.class)`, assigning the result straight to `overrideConfig`. The steps after it run in a set order. `KQHornConfig.buildConfigMap` builds the map first, then `KQPolling.refreshPolling` runs, then `KQAPIManger.startKqSync`. That way `getPollingInterval` already answers from the new config when the later steps run. Gson throws a `JsonParseException` (or a subclass such as `JsonSyntaxException`) when the payload's shape does not match, and nothing catches it. The exception escapes the callback. Judging by the symptom, that probably costs us the subscription, so later payloads never get through.

My fix is to wrap only the `fromJson` call in a try/catch for `JsonParseException` and return early on failure. The exception is thrown before the assignment completes, so `overrideConfig` keeps its previous value. The map, polling and sync steps are skipped, which leaves the current config fully in force. I considered catching all exceptions or wrapping the whole callback body, but that would also hide real bugs in `buildConfigMap` or the polling code, which I would rather see. I also considered clearing `overrideConfig` on failure. That would throw away a working config because of one bad push, which is the wrong trade. Catching the Gson parse exception is the narrow contract I actually want.

Some edge cases remain. Gson can return null without throwing for some inputs, and what `buildConfigMap` does with null still needs a look, but that path does not change here. The empty-string check earlier in the callback also stays as it is. Exceptions thrown by anything after the parse still propagate, and that is intended.

The test should pin down the recovery, not just the absence of a crash. I seed Horn's local config file with `[1]` under `kq_project_config`, call `Horn.init`, and swap `KQEnvManager`'s config for a proxy that returns null from every method, which probably keeps environment lookups from interfering. Then I call `fetchConfig`, write a valid payload with a polling config for `p1` at 5 minutes, and idle the main looper. The assertion is that `getPollingInterval("p1")` returns 5. That only holds if the subscription survived the malformed first payload. This needs the Robolectric `RuntimeEnvironment` and `ShadowLooper` imports, along with the Horn and keqing classes.